The view-ID tables in the binding classes look up IDs through ResourceIds6.IdRes instead of the app's generated R class. I want every binding and navigation direction to use com.torlavia.exchange.R so the IDs match what the layouts and nav graphs actually declare.

Right now the static block of ItemDetailBinding3 fills viewIdMap with ResourceIds6.IdRes.group, icon and guide_line_1, mapped to slots 10, 11 and 12. The same indirection runs through the other binding classes: the guideline and toolbar title maps, the time picker pagers, the web view, the profile-change drawable lookup, and the getActionId return in PersonalWalletAgreementDirections. ResourceIds6 is a separate holder, and it is unclear whether its values track the generated R. If they drift from it, findViewById-style binding lookups quietly miss views, so I will reference R.id directly and add the com.torlavia.exchange.R import.

I will leave the slot indices as they are and change only the key side, so the order in executeBindings and the bit meanings in dirtyFlags still line up. The same swap has to happen everywhere ResourceIds6 is used, including R.drawable for drawables. After that, ResourceIds6 probably has no callers left, and that still needs checking. For a test, I would inflate ItemDetailBinding3 and confirm the views in slots 10 to 12 are non-null and have the expected IDs.